The order manager screen uses unclear local names. The int taken from `msg.obj` and posted on the event bus is called `a`. The login username read from preferences is called `shopName`, even though it is not the shop's name. I want honest names so the code is easier to maintain, with no change in behaviour.

In the message handler's 1000 case, the value cast from `msg.obj` is the row position that subscribers receive under the "POS_posetn…tuichudenglu" tag. Naming it `a` hides that, so I'll call it `position`. In `getData`, the value read from the "Username" preference and passed to `Config.getOrderListMethod` is stored as `shopName`. That invites confusion with the separate "Shopname" preference that the shop settings screen reads. `shopUser` says what it really is. The same names show up in the home, refund and search-result screens, so I'll rename them there too and keep them consistent.

I'm keeping the event-bus tag strings and preference keys exactly as they are. They are string contracts with subscribers and stored data, and changing them could break delivery or lose saved values. The work is rename-only, so a check should confirm two things. The order-list URL for a given username, status and page must stay the same. Case 1000 must still post the same int and `allOrders` under the same tags.